The event update adapter binds its 35 statement parameters through one-letter calls (J, t, h0, z) that give no hint whether a call binds null, text, an integer or a double. The double call even takes the value before the index, unlike every other call. That makes the adapter hard to review and easy to break when columns are added or reordered. I want these calls to read as the standard SQLite binding operations, with index-first arguments throughout. The values written to each position, and the null handling, must stay exactly as they are today.

Right now the update path in EventUpdateAdapter writes an event row by binding parameters one position at a time. Position 1 and position 35 both get the event id, read once into eventId, so the WHERE clause matches the same row the SET writes. Each optional string field follows the same pattern: it calls J(n) when the value is null and t(n, value) otherwise. Integer-like values and the booleans go through h0, and the booleans are encoded as 1L or 0L. The two Double coordinates go through z(value, n), which takes its arguments in the opposite order from every other call in the method.

That naming is the whole problem. Nothing in the code is wrong as far as I can tell. But a reader has to keep a private mapping in their head from J to null, t to string, h0 to long and z to double. The reversed argument order on z makes it easy to swap position and value when the next column arrives. The surrounding code already uses androidx.sqlite.db.SupportSQLiteStatement, whose operations are named bindNull, bindString, bindLong and bindDouble, all taking the index first. So I rewrite each call in terms of those names. For latitude at 18 and longitude at 19 that means also moving the index to the front.

I considered leaving the short names and adding comments beside each binding. The file already has a lot of explanatory comments, though, and comments drift away from the code they describe. Using the real binding names makes the code say what it does. The sibling adapters need the same treatment so the codebase reads consistently: EventInsertAdapter, the participant UpdateAdapter, and WriteCallable, where a(), b(), B() and o() become acquire(), beginTransaction(), executeUpdateDelete() and setTransactionSuccessful(). The remaining files probably need the same sweep, and I still need to check which other callers use the short forms.

Two calls in this method I leave as they are: t(2, event.name) and t(16, event.city). Unlike the optional fields, they have no null branch. The participant adapter converts its equivalent non-null bindings, but here I keep these two untouched in this pass. They still need a look, to confirm that t remains available on the statement type and behaves like bindString. Otherwise they should be converted in the same way.

The edge cases are the null branches, and these must not change at all. The dateFrom conversion must still bind NULL at 11 when the converter returns null. The country code must still bind NULL at 17 both when country is null and when its alpha2 is null. The race state name must still bind NULL at 22, and activeRunnerCount must be unboxed only when it is present. The lazyGson getValue() calls, and the standalone getClass() call, stay where they are. I am only changing which statement method is called, never which value reaches which position.

A test should drive the update adapter with a recording statement and pin down every position. The id must appear at 1 and 35. Each optional string field must produce a NULL binding when absent and a string binding when present. Latitude and longitude must land at 18 and 19 as doubles, which guards specifically against the argument-order flip. isFavorite, accessDenied and hideCountryOption must bind 1 or 0 at 27, 33 and 34. A null activeRunnerCount must bind NULL at 25 rather than throwing. A parallel check on the insert adapter would show that both paths still write identical column values.